The onboarding start test drives the language list, the language screen's next button and the onboarding next button with direct click calls. That skips how a real tap reaches these views, so the test can pass where a user would fail. It should interact the way a user does.

Right now StartTest selects Arabic by calling performClick on the first RecyclerView item. It then calls performClick on nextBtn, and in a loop of up to six steps on btnNext, until an activity is started. performClick only fires the click listener. It ignores whether the view is enabled, and it ignores any handling that hangs off touch or pressed state. So the test exercises a shortcut rather than the real tap path, and it could hide a disabled or unresponsive button.

I want every interaction in this flow to go through the same tap-like helper, press. It probably already exists for this purpose, but I need to check what it actually does before relying on it. I am swapping it in at all three click sites rather than adding enabled checks by hand at each one. That keeps the test readable and consistent. The assertions stay the same: the navigation destination after the language step, and a started activity within the loop. Those assertions now pin down that real taps advance onboarding.